The battery test report screen has several failures. A result code outside 1–5 and 7 leaves the comment unset, so the report fails instead of opening. Screenshots leave the window's drawing cache switched on. A failed image save can leave the file stream open. Interrupting printer discovery leaves the printer and its receiver held. An upload whose reply has no integer result is counted as a success. Sending the report by email gives no clear finish or failure on the right handler. I want each of these paths to end cleanly and report honestly.

In `Battery_Test_Report_Fragment`, `sTestResultComment` starts as null, and only codes 1–5 and 7 assign it. The comment next to the switch says plainly that the underline step afterwards needs a non-null value. So code 6, or any other unexpected code, crashes the report. Adding a case for every possible code would be brittle. The simpler fix is to initialise the comment to an empty string, so an unlabelled code shows an empty comment and the rest of the report still fills in. The battery report test should then send every code from 1 to 7 and check the measurement text for each. For the codes with no label, it should also check that the comment view is empty, not skip them.

`screenShot` enables the drawing cache on the decor view but then disables it on the `view` argument, which is a different view. The decor view's cache stays on after every capture. The fix is to switch off the same root view that was switched on, and to make the Javadoc say so. The system and combined report fragments have the same capture code with the same mistake, so they need the same fix.

In `saveBitmap`, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, the stream is never closed. Moving it into try-with-resources closes it on every path. The explicit close that is already there becomes redundant but harmless. The other two fragments save the image the same way and get the same treatment.

In the printer discovery thread, an interrupt during the ten-second wait only calls `cancelDiscovery`. The normal path presumably goes on to use or release the printer, but the interrupt path abandons `dppPrinter` with its connection and broadcast receiver still held. I'll add `close` and `unregisterReceiver` there and update the comment. The dismissal behaviour does not change: no message is posted, so the searching dialog is still not dismissed from this thread. The same catch block in the other two report fragments needs the same two calls.

The upload task starts `success` at 1. As its own comment admits, a reply with no integer "result" therefore marks the record as uploaded. That is backwards, so the default becomes 0, and only a reply whose result is 1 marks the record. The other fragments' `UploadTestResult` classes have the same default and flip with it. The combined fragment also builds its JSON from the body's `toString`, which probably isn't JSON. It needs to serialise the body with Gson, which is why the Gson import appears there.

The email thread posts messages 1, 2 and 4 to `mHandler`. That is probably the general handler, not `mSendEmailHandler`, which presumably owns the sending dialog. It also posts nothing after an HTTP success, and nothing at all on an `IOException`, so the sending state would never close. The new flow always posts to `mSendEmailHandler`. It posts 1 before the request and 2 once the request is done. It then posts 3 when the body's result equals "1", and 4 for any other reply, a failed HTTP status, or an `IOException`. A test would ideally check that exactly one of 3 or 4 follows 2 on each of those paths.